The output stream that Base64-encodes or Base64-decodes everything written to it keeps a per-mode group size under a name that suggests the size of an encoded chunk. When encoding, that value is actually 3, the number of raw bytes gathered before output. When decoding, it is 4. The name therefore misleads anyone reading or changing the write path. I want a name that correctly describes how many input bytes are collected per group in both modes, with no change in behaviour.

In the constructor, encodedChunkSize is set to 3 when the encode option bit is set and to 4 otherwise, and the byte buffer is allocated at that length. In write, the encode branch fills the buffer until position reaches that size. It then calls WeatherDatabase.encode3to4 with the same value as the byte count and writes the four-byte outputBuffer. The decode branch likewise collects that many bytes before calling decode4to3 and writing only the len bytes it returns. So the value is the length of the input buffer, not the size of an encoded chunk. In encode mode it is literally the unencoded size, which is the opposite of what the name says.

I could drop the field and read buffer.length wherever it is needed. I could also split it into two mode-specific constants. But the value is used in the constructor and in both branches of write, and a single field named for what it measures, bufferLength, reads clearly next to buffer and position. Renaming keeps every comparison and call argument identical, so no arithmetic or control flow changes. Any remaining uses elsewhere in this class, probably in flush or close logic, still need a look, though the compiler will reject any reference I miss.

Since behaviour must not change, a test should pin down the existing results. Writing six bytes in encode mode should produce eight characters, with no line break, since one comes only after nineteen groups. A decode round trip should restore the original bytes.